When a Custom Field Group is deleted, the Content Class configurations stored per partner still carry a field entry for that group. The stale entry lingers in each partner's metadata after the group itself is gone. Deleting a group should also remove its field from every partner's Content Class metadata for the matching asset. If that cleanup cannot be persisted, the delete should fail with a clear error.

The group-delete callback already walks the main Content Class data and cleans up references there. It never touches the per-partner records. `IContentClassService` holds `ContentClassPartner` entries keyed by content class id and partner id, each with its own metadata tree, so a deleted group's xpath stays in those trees. My plan is to run a second pass at the end of the group deletion. It lists all partners through `getAllContentClassPartnersWithoutMetadata`, since the lightweight list is cheaper to get, and then loads each partner's full metadata with `getContentClassPartnerMetadata`. Where `getAsset(customFieldGroup.getAssetPath())` returns an asset, it calls `removeField` with the group xpath and saves that partner.

There are several edge cases. The list can be null, a partner's metadata can be null or missing, and the asset may be absent. In each case the partner is skipped and nothing is saved. A `ContentClassPersistenceException` is logged and rethrown as `CustomFieldDeleteCallbackException` so the caller sees a failed delete. Other partners may already have been saved by then, so that partial update still needs a look. A test should pin down four things: the field is gone from a partner that has the asset, partners without the asset aren't saved, null metadata is tolerated, and a persistence failure surfaces as the callback exception.